When a rewarded ad fails on its channel and the provider names a backup channel, the retry does not load from that backup channel. It also overwrites the error channel on the shared ad config. The retry should ask the provider for the backup channel and report which channel failed. The caller's config should stay unchanged, so fallback fills rewarded slots as intended.

Today `showReward` takes a boolean `backup`. When `onInterstitialError` reports a non-empty `backupChannel` on the first try, it stores that value with `req.setErrChannel(backupChannel)` and calls itself with `backup` true. That retry calls `provider.createInterstitialFor(req, req.getErrChannel(), code, activity)`. So the backup channel goes in the slot where the failed channel belongs, the ad `code` goes where the channel to try belongs, and the channel that actually errored (`channel`) is dropped. The retry probably asks for the wrong thing. Writing to `req` also leaks retry state into a config the caller may reuse.

I will have `showReward` take the failed channel and the backup channel as separate arguments, both null on the first try. `backup` then becomes `backupChannel != null`, so the retry cannot recurse a second time. On error I pass `channel` and `backupChannel` through as they are, without touching `req`. This works better than keeping the field, because the two values only matter for this one retry. The only other call site passes null, null. `showFullScreen` keeps its boolean. I still need to check whether anything else reads `getErrChannel`. A test should make a first error from channel "A" with backup "B" and assert that `createInterstitialFor` gets "A" then "B" and that `req` is unchanged. It should also check that an error on the retry, or an empty backup, responds false with the message.